The benefits edit dialogs build their controller events with bare integer codes: 2 for fetching all keys, 4 for update, 5 for delete. A reader has to already know what each number means, and one dialog even needs a trailing "//update" comment to explain it. This is hard to review and easy to get wrong when copying code between dialogs. I want every event construction in the short-term disability edit dialog, and in the sibling medical, retirement and long-term dialogs, to say which operation it requests. The behaviour must not change.

In the short-term disability edit dialog, each controller call starts by constructing an event with a literal code. `CarrierEvent(2)` loads carriers. `EnrollmentShortLongDisabilityEvent(2)` checks whether a plan has enrollments before it can be deleted. `BenefitsMasterEvent(4)`, `TPAEvent(4)`, `ShortLongDisabilityEvent(4)` and `ShortLongRateEvent(4)` save edits. On a confirmed delete, `BenefitsMasterEvent(5)`, `ShortLongDisabilityEvent(5)` and `ShortLongRateEvent(5)` remove the plan. All of these go through `new ControllerProxy().handleEvent(...)`, and the integer is the only thing that tells the controller which operation to run.

The trouble is readability and the chance of mistakes, not a wrong result. The same numbers mean the same things across event classes only by convention. A typo such as writing 5 where 4 was meant would compile without complaint and delete instead of update. The only hint in the file is the "//update" comment next to the master update.

I will pass named constants that belong to each event class instead of the bare numbers. `CarrierEvent.CARRIER_INFO_GET_ALL_PK` and `EnrollmentShortLongDisabilityEvent.ENROLLMENT_SHORT_LONG_DISABILITY_GET_ALL_PK` replace the 2s. The `..._UPDATE_EVENT` constants on `BenefitsMasterEvent`, `TPAEvent`, `ShortLongDisabilityEvent` and `ShortLongRateEvent` replace the 4s, and the matching `..._DELETE_EVENT` constants replace the 5s. Each constant is named per class, such as `TPA_FEE_UPDATE_EVENT` or `SHORT_LONG_RATE_DELETE_EVENT`, so the call site reads as the operation it asks for. I considered one shared set of generic codes. Per-class constants fit better, because each event type defines its own operation set and the values need not line up across classes. I am not touching the event constructors or the controller dispatch; keeping the integer parameter keeps the change mechanical.

The main edge case is value equality. Each constant must hold exactly the integer it replaces, or the controller will route to a different handler. I still need to confirm that every event class declares these constants with those values, or add them where they are missing. I also need to check that the names match exactly what the UI code references. The stale "//update" comment can stay, since it is harmless, though it is now redundant.

The same pattern appears in the long-term disability dialog, `BenefitsEditUI` for retirement, and `MedicalEditUI`. Those use similar constants, plus `Retirement401KEvent`, `EnrollmentRetirementEvent`, `EnrollmentMedicalEvent` and `BenefitsMedicalEvent` ones. I will update them together so no dialog is left on raw numbers. Other screens probably construct these events too, so I should search for any remaining literal constructor arguments.

A test should confirm that each named constant equals the integer the controller already expects: 2 for get-all-keys, 4 for update and 5 for delete, as used here. That pins the refactor to unchanged behaviour. Beyond that, editing and deleting a short-term plan should still update, or remove, the master, disability and rate records exactly as before.